The blocking config-loading paths use an observer type and result method whose names match neither the shared reactive observer API nor how callers think about it. Every call site that blocks waiting for a config value should use the unified observer contract, so the code reads consistently and compiles against the renamed type.

When `configSource.cachedConfig` is null, `HttpQueueUriRequestConverter` subscribes a `DefaultResultObserver` to `configUpdates`, typed as `BlockingResultObserver`. It then calls `awaitResult()` and falls back to `ClientConfig.defaultInstance` on null. The shared observer type is being renamed to `BlockingObserver`, and its waiting method to `blockingGet()`. So this converter and every similar call site has to follow, or the build breaks. The behaviour stays the same: subscribe through the hook, wrap any throwable in a `NullPointerException` with `initCause`, block for the value, and use the default when it is null.

I am doing a mechanical rename rather than adding an adapter that keeps the old name around. The same pattern repeats in many places, including `TransportSelector`, `AdBreakSegment`, `SourceSwitcher` and `PlayerRequest`. An alias would leave two names for one contract. The concrete observer classes keep their names and probably need to implement the renamed interface, which I still need to check. A test should confirm that a null result still falls back to the default config and that a delivered config is returned unchanged.